The date-editing screen's activity still refers to odd, unclear names. Its binding and locale helper come from packages that don't match the rest of the app, and its action bar setup uses two one-letter calls whose purpose nobody can tell. Its callback from the preview fragment is also named differently from what the fragment now offers. Bring this screen in line with the other preview activities so it builds against the shared pieces and reads plainly. The up button and the edited/cancelled result should keep working.

Today BelriZoActivity inflates `za.ActivityBelriZoBinding`, wraps its base context with `nb.ContextLocaleWrapper.wrap`, and implements `BelriZoPreviewFragment.PreviewCallback` through `onResult(boolean edited)`. When `edited` is true, that method sets `RESULT_OK` with an empty intent. In `onCreate` it sets the toolbar as the support action bar and then calls `w(true)` and `r(true)` on it, which say nothing about what they do. The sibling activities (WhatsApp, before/after preview, file preview) are being moved onto `eu.ralvavik.lansavik.utils.Localization.updateResources` and bindings under `app.databinding`. This screen needs the same treatment or it stops compiling and drifts from the others.

I'll switch the imports to `app.databinding.BelriZoBinding` and `Localization`, and implement `NextListener.onNext(boolean)` in place of `PreviewCallback.onResult`. I'll keep the result body untouched so the `RESULT_OK` path behaves as before. The fragment's side of that interface still needs a look to confirm it declares and invokes `onNext`. For the action bar I'll use `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` so the up arrow shows and `onSupportNavigateUp` is reachable. The null-check style the before/after screen uses isn't something I'm adding here. A test should launch the activity, check that the title is the edit-dates string and the up affordance is present, and confirm that `onNext(true)` yields `RESULT_OK`.